When the app was last left on the Files tab and is then opened fresh by another app's pick (ACTION_GET_CONTENT) or share (ACTION_SEND), it doesn't land on the Files pick screen or the upload-to-folder screen as it does from other tabs. Both entry points should open the same screen whichever tab was last used.

Right now navigateToFiles and the upload path check whether PreferencesStore.getLastOpenedFragment() matches the Files tab. If it does, they call navigateNested with action_to_select_files or action_to_upload_files, and that expects the Files tab's nested nav host to already exist. On a cold start with Files as the restored tab, that host is probably not inflated yet, because it appears only once FilesHomeFragment is created. The nested navigation then has nothing to act on, and the request is probably lost. The other branch goes through the top-level graph and doesn't hit this.

I won't try to delay the navigation until later. Instead, when findViewById(R.id.files_nav_host) returns null, I'll record the wanted destination on the view model: pendingTabId set to fragment_select_files or fragment_upload_to, with pendingArgs holding the FileUploadArgs bundle for the share. The nested branch still runs unchanged, so the warm case keeps working. FilesHomeFragment.onCreate already consumes these fields, so no further wiring is needed. The tests should open tab 4 with the GET_CONTENT and SEND intents and assert each lands on the matching destination.